The room price batch setting screen crashes when the room count is non-empty but not a plain integer, for example when it holds only a "-" or a number too large for an int. The number is read only later, while building the price forms. The screen should instead reject such input with a warning during validation, as it already does for an empty count. Closing the screen should also not crash or complain when the exit dialog is still open while the activity's state has already been saved.

Right now validateInput copies the fields into their cached strings and fails on an empty price or an empty roomNumText. Any other text passes. After that, buildPriceForms calls Integer.valueOf(roomNumText) for a non-empty count, and its comment says outright that this throws NumberFormatException. I could catch the exception in buildPriceForms, but by then validation has already reported success and the day list has been prepared. It is cleaner to try Integer.parseInt in validateInput, right after the empty check, and return false with a warning toast. That keeps the check ahead of the selectedDays side effect, which has to stay last, and it means buildPriceForms only ever sees text that parses. I also update the comment there and the doc comment on validateInput. The empty case keeps its own message. A test should cover "-", an out-of-range value and letters (each rejected, no crash) and a valid count (still reaching setSum).

In onDestroy, super.onDestroy() currently runs first, and only then does exitDialog.dismiss() run. If state has already been saved, dismiss can throw. I switch to dismissAllowingStateLoss, dismiss and clear the field, and only then call super. The sibling activities get the same reordering so they all behave alike.